On the favourite-drivers screen in edit mode, removing two favourites in quick succession, with the second tap landing before the server has answered the first, has to leave both rows gone and the user's favourites list empty. No test covers this rapid double removal (J32) today, so a regression where one removal clobbers the other would go unnoticed.

The test helper `tapIcon` finds the row for a driver by name in `collect_driver_listView`, climbs the parents until one holds `collect_driver_edit_icon`, clicks it and then settles for 1000 ms. Because the click and the settle are tied together, a test can't tap two icons before the server responds. To check J32 I have to find both icons first, click both, and only settle afterwards. Looking up the second icon after the first removal has redrawn the list would also change what the test covers.

I'm splitting lookup from clicking. A new `icon(app, name)` returns the view, and `tapIcon` becomes `icon(...).performClick()` followed by the settle, so the existing tests keep their behaviour. The new test opens the screen for a user with both 张师傅 and 李师傅 as favourites, enters 编辑, grabs both icons, clicks them back to back and settles once. It asserts that `user.favDrivers` is empty and that neither name appears in `app.texts()`. The texts go into the failure message to make a failure easy to read. If the screen handles the responses out of order, or rebuilds the list from stale data, this is where it will show.